Deleting a layer from the mixer stream property controller always reports success to the caller. This happens even when the item in the current view is not a mixer stream, or when the layer deletion itself fails. Callers need the real outcome so they can react correctly instead of assuming the layer is gone.

The method fetches the item in the current view via getItemInCurrentView(m_ID). Only when that item is a CMvMixerStreamController does it call deleteLayer(in_iLayer). On success it then updates the UI by removing the layer pane. The result of deleteLayer sits in a local declared inside the instanceof block. The method ignores it and ends with a hard-coded return true, so a failed delete and a wrong item type both look like success.

I'll declare bSuccess before the instanceof check, defaulting to false. Inside the block I assign it from deleteLayer, and at the end I return it. That gives false for a non-mixer item and otherwise mirrors deleteLayer. I'm not throwing or adding a separate error path, because a boolean return is already the contract. Callers that depended on the unconditional true probably need a look. A test should pin down three cases: a non-mixer item returns false, a failing deleteLayer returns false with panes untouched, and a successful delete returns true.